The in-app browser fragment refers to its web view client and its page-title event by the opaque names b_2 and c_2 from package z7. Other modules have the same problem, for example the casino offers fragment, the download callbacks and the app dependency component. Anyone reading the title-update path or the client field has to chase those names to learn what they are. The classes should carry descriptive names that say what they are, and every caller should use them. Behaviour must not change, and the code must still compile across the project.

Right now InAppBrowserWebViewFragment keeps a lateinit client of type b_2. It creates the client in onCreate and calls init on it before super.onCreate, then returns it from getWebviewClient. It also subscribes on the event bus to c_2 messages and queues them for the UI. When uiReadyToBeUpdated sees ON_WEBVIEW_PAGE_TITLE_UPDATED, it casts the message to c_2 and passes getTitle to updateTitle. From that usage, b_2 is the in-app browser's web view client and c_2 is the page-title-updated message. Nothing in the names says so.

I'm renaming the classes in z7 to InAppBrowserWebViewClient and WebViewPageTitleUpdatedMessage rather than adding typealiases or comments, because aliases would leave two names for the same thing. Since it is a pure rename, the creation order, the init call, the Subscribe handler and the cast stay exactly as they are. The cast comment names the message type, so it needs updating too, or it will point at a name that no longer exists.

The rename reaches every user of these classes. CasinoInAppOffersWebViewFragment uses fully qualified z7 references, so its field type, return type, constructor call and Subscribe parameter must all switch. Any other users elsewhere in the project still need a search. EventBus matches subscribers by parameter type, so sender and subscriber have to agree on the class. A test should post a title-updated message and check that the fragment's title changes. Compiling the whole project checks that no old references are left.